The DHTML export and the DHTML settings preview each escape the slideshow link and caption for JavaScript strings with their own copy of the same replace chain. The escaping should have a single shared definition so the two outputs cannot drift apart.

Today ExecuteController builds the imagearray entries by running getDHTMLLink() and getDHTMLText() through a chain that doubles backslashes, escapes double quotes and turns newlines into \n. DHTMLSettingsDialog does the same thing inline for its preview slides. The two chains are identical now, but a fix to one, such as handling carriage returns, could easily miss the other. The preview would then disagree with the real export. I'm moving the chain into a public static helper on ExecuteController and calling it from both places. I'm not putting it in a separate utility class because the dialog already uses classes from the resources package, and it only needs one new import. Making the helper static means the dialog needs no controller instance.

The helper has to keep the current order, with backslashes replaced first. Otherwise the backslashes it adds for quotes and newlines would be doubled. Its output must stay identical to today's. Carriage returns and other control characters still pass through unchanged, which matches current behaviour. A null link or text would throw, just as it does now. A test should pin down the exact output for input containing a backslash, a double quote and a newline, for example a\"b plus a newline becoming a\\\"b\n. It should also confirm that plain text is returned unchanged.